Our Compose UI still builds its click ripples with `rememberRipple` from the old material ripple package. That API is deprecated, and its indication doesn't work well with newer `clickable` overloads. Move every ripple in the codebase, including the sheet list title icon, to the current Material 3 ripple API. Keep the same bounded or unbounded look.

In `SheetListTitleContent`, the editable icon builds its indication with `rememberRipple(bounded = false)` from `androidx.compose.material.ripple`. It is unbounded on purpose, so the ripple spreads beyond the 24dp icon, and it is combined with a remembered `MutableInteractionSource` and a combined click that handles double tap. `rememberRipple` returns the older `Indication` type, which is deprecated in newer Compose releases. Its Material 3 replacement is `ripple` in `androidx.compose.material3`, which returns an `IndicationNodeFactory` and does not need to be remembered. I'll switch the import and the call and keep `bounded = false`. I won't touch the interaction source or the click wiring, so the double-tap behaviour stays the same.

The same swap applies to every other `rememberRipple` caller: dropdown items, the quick item, back and close buttons, the print dialog, and the expand icon. Each keeps its own `bounded` argument. Ripple colour may now come from Material 3 theming rather than Material 2. That probably still needs a visual check on screens that mix `androidx.compose.material.Text` with Material 3 colours. A test, or a screenshot check, should confirm that an unbounded ripple still draws outside the icon, and that a single tap on the title icon still fires `onClick` once.